The request classes that talk to the site carry needless temporary variables. In the edit-post request, a local `URL url` shadows the class's `url` field. `requestBody` starts as an empty string that is used only as a parse seed and then reassigned. A `URI` is stored once and used once. I want these cleaned up so the code reads plainly and can't be misread, with every request sending exactly what it sends today.

In the edit-post request, `loadDataFromNetwork` first builds `uri` from the `url` field. It later declares a local `URL url = uri.toURL()` only to pass it to `OkUrlFactory.open`. That local shadows the field, so a reader could mistake which `url` later code means. `requestBody` is set to "" so that `Uri.parse(requestBody)` gives an empty base. It is then overwritten with the encoded query string minus its leading '?'. The intermediate `requestUri` exists only to call `toString().substring(1)`.

I'll inline each of these. I'll parse the literal "" directly and assign `requestBody` once from `new URI(builder.build().toString()).toString().substring(1)`. I'll pass `uri.toURL()` straight to `open`. Then `java.net.URL` is no longer imported. The parameter order and the encoding via `appendQueryParameter` stay the same, so the form body is byte-for-byte identical. The same `open(uri.toURL())` shape goes into the sibling requests: favorite, event, index, download, edit-read, long-URL, logout. There I also fold `URI uri = null` into its first assignment and return parser results directly. This is purely a refactor. A test would capture the POST body for known token, title, start-time and content values, including characters that need encoding, and assert it is unchanged.